In the numeric helpers such as abs and partieDecimale, and in the connection-number check in WDAPIEtat, the code casts a value to WDNumerique even though checkType(WDNumerique.class) already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In abs and partieDecimale the code calls p__.checkType(WDNumerique.class) and keeps the result in a WDNumerique variable. Inside the instanceof guard it then assigns obj__ to res__ with an explicit (WDNumerique) cast. The variable already has that static type, so the cast can never fail and does nothing. The same pattern shows up in WDAPIEtat.iInitRequeteEtatConnexion, where the result of checkType is cast before being assigned. Since assigning it to a WDNumerique variable already compiles in abs, checkType is probably generic and returns the requested class. That makes the casts there redundant as well.

I only remove the casts. The instanceof check that follows a non-null test is also redundant, but I leave it alone to keep this change small. The withValue and getBigDecimal calls stay exactly as they are, so abs and the decimal-part result are unchanged, including for negative values. Other call sites that cast the result of checkType probably need the same cleanup. Existing tests should still pass, and a quick check that abs and partieDecimale give the same results for negative and fractional inputs would confirm nothing changed.